When a user signs in from the intro screen, especially through a social account, and the sign-in screen closes successfully, the app never goes on to the main screen. The user stays on the intro. The splash/intro host should react to a successful sign-in by loading the session and opening the main screen.

Today the intro fragment starts the sign-in LoadScreenActivity with plain startActivity. Nothing reports back when it finishes. A sign-in that ends with RESULT_OK, as the social path does, therefore leaves the hosting activity unaware, and no session load follows. The fix is to launch it through getActivity().startActivityForResult with request code 2, so the result reaches the host activity rather than the fragment. The host activity's result handling probably still needs a look, and may need a change, so that code 2 with RESULT_OK loads the session and routes to MainActivity. A cancelled result should probably leave the user on the intro.

The existing test already checks the intent's class, screen type and navFrom extra. I'll extend it to create a real account, sign up then log in through the SDK's UserService so a session exists, and then deliver RESULT_OK for that same intent via the shadow. The test should then assert that following the screen lands on MainActivity.